The basket update, delete and variant-update callback still reports through the old basket listener with its `onFailure` method. Other basket changes (checkout, offer codes, item and variant changes) are meant to answer through one shared result contract: `onSuccess` with the basket as it now stands, or `onError` with a code and message. Because of this mismatch, callers have to handle two listener shapes for the same kind of answer. This callback should use the shared contract. Its outcomes, codes and messages must stay exactly as they are today.

Today `BasketItemsCallback` holds a `BasketListener` from `app.basketlistener` and picks a branch by `mode`: 0 is update, 1 is delete, and any other value is variant update. In `onResponse`, a 200 status sends the first element of the parsed target list to `listener.onSuccess` as a `BasketItemsResponse`. Any other status calls `listener.onFailure` with the HTTP status code and "fail", and then `BasketRequests.basketListener` is set to null. In `onSuccess(String)`, each mode reports its own failure to `AppHelper`, removes the `_bdccookie_source` cookie, and, if the listener is non-null, calls `onFailure(1234, "Service Unavailable")`. It then clears `basketListener`. In `onError2`, the body goes to `BasketRequests.handleOfferCodeError`. If that throws, the listener gets the same 1234 "Service Unavailable", and only the delete path also clears `basketListener`.

The need is consistency rather than a behaviour fault. The new `listener.ResultCallback` interface describes itself as the answer to a basket change, covering checkout, item update or delete, variant change and offer code. It has `onSuccess(BasketItemsResponse)` and `onError(int, String)`, which matches the `onError` naming that other callbacks such as `FormInfo` already use. `BasketItemsCallback` is one of the producers of that answer, so its field, its constructor parameter and the local copies in `onError2`, `onResponse` and `onSuccess` become `ResultCallback`. Every `onFailure` call becomes `onError`, with the same arguments.

I could instead keep `BasketListener` and wrap it in an adapter, or make one interface extend the other. Either choice would keep two contracts for the same answer and leave callers guessing which one to implement. Switching the type outright is a mechanical change, and the compiler finds every place that has to follow.

That leads to what else has to change. `BasketRequests.handleOfferCodeError` receives this listener, so its parameter type probably has to become `ResultCallback`. The static `BasketRequests.basketListener` field probably follows too, since it is the listener these requests hand in. Every site that constructs `BasketItemsCallback` has to pass a `ResultCallback`, and the screens that implemented `BasketListener` need to rename their failure method to `onError`. I still need to check whether anything else references `BasketListener` before deciding whether it can go.

For edge cases, I am keeping the control flow identical. That includes the null checks in `onError2` and `onSuccess`, the absent null check in `onResponse`, and the unguarded `get(0)` on the parsed list, which throws on an empty list. Changing any of those is separate work. I will also update the comment in `onResponse` so it names `onError` rather than `onFailure`.

A test should pin down the mapping for each mode. On 200, `onSuccess` gets exactly the first element of the target list. On a non-200 status, `onError` gets that status and "fail", and `basketListener` is null afterwards. `onSuccess(String)` yields `onError(1234, "Service Unavailable")` and clears `basketListener`, and it must not throw when the listener is null. When `handleOfferCodeError` throws in `onError2`, each mode yields `onError(1234, "Service Unavailable")`, and the test should record that only mode 1 clears `basketListener`. That confirms the rename altered no outcome.